The generated data-binding classes for our list items, such as the one for the measure item layout, refer to the data-binding library through short, unclear names: a base class called `aa`, a component type `j`, a utility `k`, and a text adapter `a.af`. Their methods have one-letter names (`a`, `d`, `e`, `f`, `i`). These do not match the library's public API, so the classes do not line up with the library and are very hard to read or maintain. They should use the library's real public class and method names, and binding behaviour should stay exactly as it is.

Right now the measure item binding extends `android.databinding.aa` and takes an `android.databinding.j` as its component. It overrides `e()`, `f()`, `d()`, `a(int, Object)` and `a(int, Object, int)`. It also calls `a(...)` with five arguments to map views, `a(root)` to tag the root, `a(0, SkuInfo)` to register the bean, and `i()` to schedule work. Its static inflate and bind helpers go through `android.databinding.k`. Text is set through `android.databinding.a.af.a(...)`. The logic itself is fine: dirty bits 0x1, 0x2, 0x4 and 0x8, masks 0xb and 0xd, and variable id 48. Only the names are wrong.

The core problem is that this class plugs into the library by overriding hooks. An override only works if its name matches the method the base class actually calls. If the real base is `ViewDataBinding`, its hooks are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and a method called `d()` is never invoked. So the fix is to use the public names everywhere. I am not adding a shim or a subclass alias that keeps the short names. That would leave the overrides disconnected and would keep the code unreadable.

The overloaded `a` is the part I have to map carefully, because one name covers five different things, and I can only tell them apart by argument shape and context. The five-argument call in the constructor is `mapBindings`, and the single-`View` call right after it is `setRootTag`. The public `(int, Object)` override with the switch on variable id is `setVariable`. The `(0, SkuInfo)` call inside `setSkuInfo` registers the bean for local field 0, so it is `updateRegistration`. The three-argument protected override is `onFieldChange`. `e()` assigns 0x8 and then calls `i()`, so it is `invalidateAll` and `i()` is `requestRebind`. `f()` tests the flags, so it is `hasPendingBindings`. `d()` snapshots and clears the flags and then sets the text, so it is `executeBindings`. On the static side, `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `k.a` becomes `DataBindingUtil.inflate`, and `a.af.a` becomes `TextViewBindingAdapter.setText`. `aa.b` becomes `ViewDataBinding.IncludedLayouts`.

Edge cases: the comment on `setSkuInfo` names `a(int, Object)`, so it has to say `setVariable` instead, or it will mislead. `onFieldChange` already calls a two-argument `updateRegistration(SkuInfoVRListBean, int)`. That call should keep resolving to the class's own helper and must not clash with the inherited `updateRegistration(int, Observable)`. I still need to check that. Nothing else changes: the ids, masks, slot count of 3, the tag string `layout/item_measure_0` and the RuntimeException for a wrong tag all stay.

The same renaming has to happen in every sibling binding class, including the price, decoration record and construction item bindings, plus their comments that mention `d()` or `e()`. A half-converted project would not compile against a single base class. Any hand-written callers that used the short names probably need the same renames too, and I should search for them.

A test should inflate the item layout and set a bean through `setSkuInfo`. After executing pending bindings, it should assert that the project name and measuring result views show the bean's values. It should check that `hasPendingBindings` is true after `invalidateAll` and false after bindings run. It should check that `setVariable(48, bean)` returns true and that any other id returns false. Finally, `bind` on a view with the wrong tag should still throw.